Touching or releasing a pad in the drum pad view can crash the app. This happens when the pad's index falls outside the track's list of drum pad sound numbers. Pads with no assigned sound should do nothing when pressed or released, not throw an exception.

Both the touch-down and touch-up handlers in DrumPadView take a padIndex. Down computes it from the pointer position, and up looks it up in pointerToPad. Each handler then checks only that the SFTrack cast is non-null and indexes straight into getDrumPadsSoundNumbers(). The grid can probably show more pads than the track has sound numbers, for example when the layout is fixed but the track's kit is smaller. In that case get(padIndex) throws an out-of-range exception.

The simplest fix is to add a bounds condition next to the existing null check, padIndex < size(), in both places. Unmapped pads are then ignored, with no velocity calculation and no note-on or note-off. Padding the list or clamping the index would instead fire the wrong sound. On release, pointerToPad.remove still runs outside the guard, so the pointer mapping is cleaned up either way. A test should press and release a pad whose index is greater than or equal to the list size and check that no exception is thrown and no note is sent. Pads within range should still trigger normally.